When a translation comes back from the languages screen, the text screen's editor does not show it. The editor fills from a different shared field than the one the languages screen writes to. Translated text, and text from the random text screen, should land in the editor on return.

Today the text screen takes over returned text in two places: in onResume when isRandomTextUsed and viewModel.isVoiceEnabled are both set, and in the random-text branch further down. Both read viewModel.titleText. The languages screen, though, puts its result in subtitleText, the same field the translate button already uses to hand the text over. So the translation never reaches etText. I could make the languages screen write titleText instead. But titleText already holds the text screen's own content (a test asserts it as "0123456789"), so overwriting it there would mix roles. Reading subtitleText in both spots keeps one hand-back channel. The random text screen then has to write subtitleText as well, which still needs a check.

Elsewhere, LanguagesFragment.applyTranslation should set subtitleText with isVoiceEnabled and then go back. onResume consumes both flags, so one result is applied only once. I also need to confirm that isRandomTextUsed is armed on the translate path, since onResume requires it too. The test should open the text screen, press translate, set subtitleText to "Tradúceme" and isVoiceEnabled, press back, and assert that etText holds "Tradúceme".